The shared helpers (the date formatter, the logger and the dp-to-pixel conversion) have been consolidated into the common `app.util` package. In that move some of them were renamed or got clearer method names. The file-list adapter still imports them from their old feature packages under their old names, so it no longer builds. Its Fresco setup also uses unclear single-letter method calls and a single-letter failure override, which are hard to read and check. I want the adapter to build against the consolidated helpers and to read as plain Fresco API, with no change in how files are listed or thumbnailed.

Right now `FileListAdapter` pulls `DateFormatter` and `Logger` from `app.feed.core` and `DimenUtils` from `app.feed.util`. It computes a 150 dp square `ResizeOptions` with `DimenUtils.dpToPx`, formats the modified date with `DateFormatter.format`, and logs bind failures with `Logger.error`. Those helpers now live in `app.util`, the dp helper is called `DisplayUtils`, and the methods are `formatDate` and `logException`. The sibling adapters (`HomeListAdapter`, `HomeListAdapter2`, `HomeListAdapter3`) are being moved onto the same names in the same pass. This one has to follow, or the build breaks. `MimeTypes` stays in `app.feed.util`, so that import is left alone.

The Fresco calls are the other half. On the `ImageRequestBuilder` the chain calls `.B(false)` and `.y(false)`. On the controller builder it calls `D(request)` and `y(false)`. The listener overrides `c(String, Throwable)`. I'm reading these as `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled`, `setImageRequest` and `setAutoPlayAnimations`, with the override being `onFailure`. The sibling adapters use the same single-letter-to-name pairing for progressive rendering and autoplay, which backs this reading. I'll still check each against the Fresco version on the classpath. The override matters most. If the name doesn't match a real `BaseControllerListener` method, `@Override` stops compiling. I'm keeping every argument `false` exactly as it is, so behaviour should stay the same.

I could add thin wrappers under the old names in the old packages so callers keep compiling. But that leaves two spellings of the same helper around, and the other adapters are already moving to the direct names. So I'm updating the call sites instead. The comment that names `DimenUtils.dpToPx` needs the new name too, or it will point readers at a class that no longer exists there.

A test should pin down three things. First, the thumbnail `ResizeOptions` is still 150 dp converted to pixels on both sides. Second, the modified-date text matches what the old formatter produced for the same `Date` and null pattern argument. Third, an exception thrown during bind is still caught and logged rather than crashing the list. It's also worth a check that the built image request has progressive rendering and local thumbnail previews off, and that the controller doesn't autoplay animations.